The bar chart's period limit line still reads its width, text size and z thickness through the AppResources wrapper (AppResources.Dimen and AppResources.Integer). We want it to use the app's generated R class directly, like the other chart and binding code, so resource references are consistent across the module.

PeriodLimitLine imports app.ixsaria.android.AppResources. When hasLimit() is true, it reads three values from chart.resources: limit_line_width and limit_line_text_size with getDimension, and limit_line_thickness with getInteger, which it passes to z. BarChartStyler, GoalsBarChartRenderer, the sticky button bindings and DeviceLandingHeader are moving to R in the same way, so this file has to move too or it keeps depending on AppResources. I swap the import for app.ixsaria.android.R and map the nested groups straight across: Dimen becomes R.dimen and Integer becomes R.integer. The resource names, the limit ?: 0F fallback and the color resolution through ColorUtils.getColor all stay the same.

The one thing to check is that limit_line_width, limit_line_text_size and limit_line_thickness exist in R with the same resource types. If they do, the file compiles and behaves exactly as before. A chart test could pin down that a line is added when a limit exists, with the width, text size and z that the resources give.